The Snapchat share result PendingIntent is created immutable only on Android S and newer; on older versions it is one-shot but mutable. It should be immutable on every Android version, so its behaviour is consistent and the recipient cannot alter the result intent.

Right now the flags passed to PendingIntent.getActivity for the SNAPCHAT_REQUEST_CODE result intent depend on Build.VERSION.SDK_INT. On S and later the PendingIntent gets FLAG_IMMUTABLE. Below S it gets only FLAG_ONE_SHOT, so the mutability differs by OS version. That mismatch is the problem. I want immutability on every version, and I want to keep one-shot on older devices. The smallest fix is to OR FLAG_IMMUTABLE into the pre-S branch and leave the S branch as it is. I also need to update the comment above it to say that older versions are now immutable too.

FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look: if it is below 23, the old branch would need its own version guard. The resultIntent is empty and is never filled in afterwards, so making it immutable should not break anything that Snapchat sends back. A test should check that on pre-S devices the PendingIntent placed under SNAPCHAT_RESULT_INTENT_EXTRA carries both FLAG_ONE_SHOT and FLAG_IMMUTABLE, that on S and later it carries FLAG_IMMUTABLE, and that sharing to Snapchat still works on both.